After a word is updated in the dictionary, the success toast names the meaning instead of the word. The follow-up step also repeats the update instead of reporting the updated word to the developer, the way added words are reported. Both should behave correctly.

In this runnable, holder.j holds the word and holder.d holds its meaning. The default branch already passes them to DictionaryActivity in that order, word then meaning. Case 0, though, builds its toast from holder.d, so the user sees the meaning followed by " is updated successfully". The fix is to use holder.j there. The rest of case 0 stays as it is: it clears focus and empties only the word field, and the meaning text is kept.

The default branch calls updateWord("Updating", "updated", word, meaning) again. That only repeats the update when the job at this point is to report it. shareAddedWord takes the same arguments and probably mails the developer that the word was "updated", with the list of user words attached. I will reuse it rather than add a separate path for updates, so added and updated words are reported the same way. A test should check that the toast text starts with the word, and that the default branch starts the mail step instead of writing to the database a second time.